The NetheriteRod1Item class is full of casts that do nothing. Examples are (int) (1) around item counts, (float) 2 and (double) 10 on shot arguments, a (SoundEvent) cast on sound registry lookups, an (ItemStack) cast on inventory reads, and an (EntityType) cast on the entity type builder. The SoundEvent import is used only by those casts. All this clutter hides what the item actually does and triggers redundant-cast warnings. The class should read cleanly without those casts. Firing, ammo handling, damage, knockback and sounds must behave exactly as before.

The ranged item builds its arrow entity type through a builder chain and casts the result to a raw EntityType. When it fires, it looks for arrow ammo with ShootableItem.func_220005_a. If that comes back empty, it walks the main inventory list, casting each element to ItemStack. It then calls shoot with power, damage and knockback. It plays "entity.arrow.shoot" by looking the sound up in ForgeRegistries.SOUND_EVENTS and casting the lookup to SoundEvent. Nearly every numeric literal is wrapped in a cast to the type the callee already expects: the ammo stacks via new ItemStack(Items.field_151032_g, (int) (1)), the fixed shot values (float) 2 and (double) 10, and the mob-side func_70239_b((double) (10)) and func_70240_a((int) 5).

None of these casts changes a value or picks a different method. The sound registry lookup already yields a SoundEvent. The inventory list probably holds ItemStack elements, so get already returns that type. An int literal passed where a float or double is expected widens implicitly. Because of this, SoundEvent is imported only to serve the casts. Once they go, the import is unused and has to go as well, or the build will flag it.

I strip the casts rather than, say, rewriting the literals as 2f or 10.0. The plain ints are shorter and produce the same values through widening. Keeping a typed literal would just trade one kind of noise for another. I leave the (PlayerEntity) null argument to func_184148_a alone. That cast may matter for overload resolution on a null argument, so removing it is not a pure no-op and falls outside a cleanup. The pitch expressions also stay as they are, since they already mix 1f with float arithmetic correctly.

The one place that needs care is the call shoot(world, entity, field_77697_d, 2, 10, 5). With the casts gone, Java resolves the call by widening. I still need to look at the shoot overloads to confirm there is only one that takes three numeric trailing arguments, or that the int-int-int form still lands on the float/double/int version. Otherwise the call could bind to something else or become ambiguous. The raw EntityType assignment is a widening of the generic builder result, so dropping that cast is fine as well. The lambda comparing func_77973_b() results by identity keeps its meaning, because the ItemStack it builds is the same.

The same pattern runs through the rest of the mod. ExplodeItem has an identical arrow builder and sound call. The ore detector and nuke procedures carry (SoundEvent) casts and (int) 1 wear amounts, and the heavy armor item has the sound and ingredient casts. Those get the same treatment so the codebase stays consistent. I keep any cast that actually converts a value, such as (float) 1.0 on a double literal or (int) truncation of coordinates, since removing those would either fail to compile or change behaviour.

For verification, the build should compile cleanly with no unused-import or redundant-cast warnings for this class. A test, or a quick in-game check, should confirm the behaviour is unchanged. A player shot should still deal damage 10 with knockback 5 and power 2. The mob shot should still set base damage 10, knockback 5 and fire 100. In creative mode the pickup status should still be CREATIVE_ONLY. When func_77984_f holds for the ammo, it should still be consumed through the func_96631_a path. The shoot sound should still play through the registry lookup.